Our LiveData observers name the `onChanged` parameter differently from the `Observer` interface they implement (`it`, `t`, `integer`). This brings compiler warnings and confusing code, since `it` looks like a lambda receiver. The parameter names should match the interface, with no change in behaviour.

In `ConfigObserver`, `onChanged` takes a parameter named `it`. The body reads `it.status`, calls `it.getResponse` for status 90, and checks `it.code == 495` to open `ServerNotAvailableDialog`. Naming an explicit parameter `it` is misleading next to real lambdas such as the `response ->` callback. It also probably differs from the supertype's parameter name, which Kotlin flags as a warning and which would break named-argument calls through the interface. The supertype is most likely `value`. I'll check that against the lifecycle dependency.

The fix is a plain rename to `value` and an update of every use, nothing else. The same rename goes into the other observers (`ChooseViewerInitApiObserver`, `BackChangePhoneObserver`, `InputNumberObserver`, `LoginSocialSuccessObserver`, `LoginResultObserver`, `ChooseViewerDataObserver`) so they all match. I'm not rewriting the bodies with `run` or `let`, because that would widen a cosmetic change. A test should confirm that behaviour is unchanged: status 90 still stores the config in `SessionManager` before the maintenance check, and code 495 still shows the dialog.